The new-group dialog's tree code checks the type of each row against bare integers: 2 means a device row and 3 means a board row under it. These literals are spread over the renderer, the checkbox click handling, and the routines that mark devices as supported or unsupported. A reader can't tell what 2 or 3 means without the nearby comments, and they are easy to mistype. Each type check should name the row kind it tests, using names that belong with the row data. The dialog's behaviour should stay exactly as it is today.

Each tree node's user object is a RowData, and getNodeType() returns an int. In this file the renderer compares it to 3 to skip the partial/none icon logic for board rows. The mouse handler uses 2 and 3 to set the x band where a click counts: 19 to 35 for device rows and 39 to 55 for board rows. When a device row is ticked or unticked, it walks its children, and the two routines that adjust iNotSupportedCount and iNoOfDeviceSupported do the same walk. Every one of these places repeats the meaning of the numbers only through comments, and the comments are partly in Chinese. That makes the intent hard to follow and easy to get wrong.

I want the row kinds named where they are defined, on RowData, as NODE_TYPE_IS_DEVICE and NODE_TYPE_IS_BOARD. That is better than private constants in the dialog. RowData is what produces the type value, so the names belong next to it, and any other class reading getNodeType() can use them too. An enum would be cleaner, but it would change the return type of getNodeType() and every caller. That is out of scope for a readability change. I still need to check whether RowData already declares these constants and that their values are exactly 2 and 3. If it doesn't declare them, it has to gain them alongside this edit.

Behaviour must not move at all. The comparison operators stay as they are: != in the renderer and == elsewhere. The pixel bounds and the child loops stay the same. I'm leaving the comments that mention "type 2" and "type 3" alone for now. They still read correctly, but they could be reworded later to use the new names. Other type values, such as a top-level row type, are not referenced by literal in these hunks. I'm not inventing names for them.

For testing, the renderer icons and click behaviour should be unchanged. A click inside 19 to 35 on a device row should toggle it and all its visible children. A click inside 39 to 55 on a board row should toggle only that board. Clicks outside those bands should be ignored. The supported and unsupported counters should change as before. A small assertion that the device constant is 2 and the board constant is 3 would pin the mapping.